The record table model still depends on core.Globals for today's date. It also calls person accessors (getFirstName, getLastName, getPhone1, getPhone2) that ProductFactory does not name that way. The rest of the UI now reads the date from store.AppContext and the person fields through getFirstname, getName, getTel1 and getTel2. The table needs to follow the same shared context and accessor names so it builds and keeps showing the same data.

RecordTableModel checks a start date against Globals.today(), which is now out of line with the other UI classes. TaskController and ErrorDialog read the date and the window helpers from store.AppContext. In client mode, getValueAt reads columns 0 to 4 through getFirstName, getLastName, getEmail, getPhone1 and getPhone2. ErrorDialog calls the ProductFactory person fields getFirstname, getName, getTel1 and getTel2, so the old calls probably no longer resolve. The fix is to swap the import to AppContext and use AppContext.currentDate() in the date comparison. The client columns move to the new accessor names, keeping the same order: first name, name, email, phone one, phone two. I am not adding a compatibility shim in Globals, because every other file already uses AppContext.

The behaviour stays the same. A start date on or before today still shows as a single space, and only future dates are formatted. A null email or telephone still falls through to the three-space blank. A null start date would still fail at compareTo, as the existing comment warns, and I am leaving that alone. Any other remaining uses of Globals in this file still need a look. A test should check that client rows put first name in column 0 and name in column 1, that null phones give the blank, and that today's date shows as the blank.